The search screen's fragments no longer build against the reworked base classes and search activity: the filters-text hook is now declared as a property rather than an overridable getter, and the current query is read differently. The post search fragment needs to match so the search screen keeps compiling and working.

Today SearchPostFragment overrides a getFiltersText() function to return the "no filters" string, and in onViewCreated-style setup it submits searchActivity.currentSearchQuery to the view model. BaseSearchFragment probably now exposes the filters text as an abstract Kotlin property, so the old override no longer has anything to override. SearchActivity's query also seems to be reached through getCurrentSearchQuery() now rather than property syntax. The sibling fragments (event, member, group) get the same treatment, so I want this one consistent with them.

I'll turn the override into a property with a custom getter returning the same string resource, and call getCurrentSearchQuery() when submitting. Behaviour should stay the same: the view model still ignores a repeated identical query, so recreating the view still does not re-run the search. I still need to check SearchActivity's declaration to confirm the accessor name. A test should pin that the fragment reports the no-filters text and submits the activity's current query once on view creation.